The game's request for a fresh ad has no test that pins down when it fires. We want coverage showing that, during frames, the game does not ask for a new ad while the host is still loading its services or before the configured interval has passed since the last call, and that it does ask once both conditions hold. Otherwise a regression could spam or starve ad requests.

GameRulesTest drives the game through a harness `h` with a mocked `callback`: `h.start(callback)`, then `h.frame()`. The callback offers `interval()`, `isLoading()`, `lastCallTime()` and `call(...)`. The frame loop probably consults these before sending `ThreadMessage.RequestNewAd`, but nothing pins that gating down yet. I'm adding a test rather than changing game code. The host side, IdeticFreeActivity, gets its own Robolectric test for how it handles the messages, so this test covers only the game's decision.

The test stubs `interval()` at 300000 ms and starts with `isLoading()` true. Then it flips loading to false, sets `lastCallTime()` to now, runs a frame, and verifies with `never()` that no RequestNewAd went out. Next it moves `lastCallTime()` back 300001 ms, runs another frame, and verifies exactly one call. Because of the extra millisecond, the assertion holds whether the comparison is strict or inclusive. The test does not decide which boundary the game uses. I also don't check a frame while still loading. That case, and whether an ad request is skipped while loading, may deserve its own assertion later. The test needs static imports for `never` and `when`, plus an import for `ThreadMessage`.